The test helpers can only confirm whichever AlertDialog Robolectric last showed. CounterDialogsTest keeps its own private copy of the code that clicks a specific dialog's positive button and idles. Tests should share one helper for confirming a given dialog instead of duplicating it.

Right now TestSupport.confirmLatestDialog grabs ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, clicks BUTTON_POSITIVE and then calls idle() so the listener runs. CounterDialogsTest needs the same thing for a dialog it already holds, so it has its own private confirm(AlertDialog) that does the click and then TestSupport.idle(). That is two copies of the same click-and-idle logic. If one copy changes, for example to idle differently, the tests would quietly drift apart.

I'll move confirm(AlertDialog) into TestSupport as a static helper and reduce confirmLatestDialog to calling it with the latest dialog. That keeps existing callers working and leaves one place that clicks and idles. I'll go this way rather than have tests call confirmLatestDialog, because a test that holds a specific dialog shouldn't depend on it being the most recent one. In CounterDialogsTest I'll delete the private copy and add a static import of TestSupport.confirm. The existing dialog tests should still pass unchanged, and that is the check here. Any other test files with similar private helpers probably deserve a look.